Bookmarks in the feed can be opened, shared, archived and updated, but not deleted. Users have to go to the server to remove one. Add a delete action to each feed row. The bookmark should leave the feed immediately, and the deletion should reach the server later in the background.

Each BookmarkRow has an action row with icon buttons for share, archive and ebook, plus an "Update" TextButton that runs BookmarkActionHandler. None of these removes a bookmark. I'll add a Delete icon button at the end of that row. It calls a new viewModel.deleteBookmark, which launches on Dispatchers.IO and hands the bookmark to an injected BookmarkDeleter. I'm not routing it through BookmarkActionHandler with another numeric code. Deleting should remove the bookmark locally right away and leave the network call to SyncWorker. That way the UI doesn't wait on the server, and offline deletes still go through once the worker runs. BookmarkDeleter and its wiring into SyncWorker need to exist and be provided to FeedViewModel's constructor.

The row only needs the new Delete icon import. The test should click the first row's "Delete" and check that the feed immediately shows just the remaining titles. It should then wait until the server no longer holds that bookmark, and assert that a DELETE /api/bookmarks request was made.